Several test classes each repeat the same steps to stand up an offline DM for tests: make a scratch campaign directory with a "res" folder, create the DM, set the username to "GM", attach a campaign bootstrap and block player connections. The setup should live in one shared place so the tests stay short and stay in sync.

Right now ExpressionTest's @BeforeAll host() builds a File under "judge/campaigns/Expressions" plus System.nanoTime(), makes its "res" subfolder, creates a DM, calls assignUsername("GM"), assignCampaign with a new CampaignBootstrap_DM on that root, and preventPlayerConnections(). FeatureLibraryTest repeats this word for word, differing only in the "Features" prefix. The suite owns the helper class Gui, so I am adding one static helper there, Gui.offlineJudge(name), which takes the directory suffix and returns a DM configured that way. I leave doAppInit(null, false) with each caller. ExpressionTest copies func.js into res/scripts before creating the DM and may need other work at that point, so init stays out of the helper.

Both test classes then drop their CampaignBootstrap_DM import. The java.io.File import is probably no longer needed in either file either, which I still need to confirm. Callers keep appending System.nanoTime() themselves, so every run still gets a fresh directory. Nothing new needs testing. The existing tests should pass as they do now, which shows the helper sets up the DM the same way the old inline code did.